The online-time statistics screen drives its views through methods whose names belong to other screens. The date-range label is set by a method called "total". The selected month is shown through an "error" method. The 3-hour and 6-hour day counts go through a "range" method with pagination-style parameters. The two pickers are opened by "switch list" and "refresh list". The picker interface's doc comments also describe a pending-order settings dialog. Anyone reading or changing this screen is misled about what each call does. The names and comments on both the presenter side and the view side should describe the online-time screen's real behaviour, with no change to what it does.

Right now OnlineTimePresenter puts "start至end" into the time-range label by calling view.showTotal. It puts the statistics month into the date label by calling view.showError. It hands the counts of days with at least 3 and at least 6 effective hours to view.showRange. It opens the date-range picker from onRefreshList and the month picker from onSwitchList. OnlineTimeView implements each of the view methods by writing into the matching binding field, so the behaviour is fine. The trouble is only that the names and comments are borrowed from other contexts. The OnlineStatisticsView doc even says the date label and the error message are both nullable, but the date label parameter is a non-null String.

I'm going to rename rather than add new methods next to the old ones. Keeping both sets would leave the confusing names in the contracts, and nothing gains from the aliases. The new names follow the widgets: showTimeRange, showMonth, showHourDays(threeDays, sixDays), showRangePicker and showMonthPicker. The existing Chinese comments in the presenter, 选择日期区间 and 选择月份, already describe the pickers correctly, so the names now match them.

The renames have to stay in step across the files. I need to update the OnlineStatisticsView interface, including its doc comment, which should say the range and month are display strings and the month may be null. I need to update the OrderSettingView interface and its comments, which should describe the online-time date selection. OnlineTimeView's overrides and its click listeners on ryTvTimeRange and ryTvDate, which call the presenter, change too. OrderSettingView is a shared-looking interface, so I should check whether any other class implements it or calls onSwitchList or onRefreshList, because those would break. The same check applies to other implementers of OnlineStatisticsView.

The behaviour should not change at all, and a test should pin that down. Tapping the range label should open the calendar picker and request the sum. Tapping the date label should open the month picker and request the detail. On init, the range label should show the start and end dates joined by 至, and the date label should show the current month.